The spinner's selection listener uses click-style callback names that say nothing about what they mean. A chosen item arrives as "onViewLongClick", no selection arrives as "onViewClick", and a cleared selection arrives as "onPositionSelected". Each call site needs a comment to explain this, and readers are still misled. The callbacks should be named for the spinner events they report, with matching parameter names.

Right now SpinnerItemSelectedHandler calls itemListener.onViewLongClick when an item is picked and the position matches getSelectedItemPosition(). It calls onViewClick from onNothingSelected. MySpinner also reports a clear through onPositionSelected(spinnerId). The ViewClickListener interface describes the last two arguments of the long-click callback as "action" and "selectedPosition", but callers actually pass the item text and the spinnerId. The implementers also disagree with each other, naming those arguments "type", "index", "buttonCode" and so on. The cause is reuse of a click interface for spinner events. I'm renaming the methods on ViewClickListener to onItemSelected, onNothingSelected and onSelectionCleared. onSelectionCleared stays a default no-op. I'm also giving every parameter a consistent name: parent, position, text, spinnerId. I considered adding a new spinner-specific interface, but that would duplicate the type every fragment already implements.

This is a rename only, so the dispatch condition and the setEnabled call after it stay the same. Every anonymous implementer has to move to the new names: MediaSettingsActivity, RegistrationUserDataActivity, the dashboard and leave fragments, and any others. The ViewClickDispatcher forwarding method probably needs a matching rename, and I still need to check any other callers of it. A test should confirm that selecting the current position triggers onItemSelected with the item's text and the spinnerId, and that clearing triggers onSelectionCleared.